The CSV download create screen still gets its dependencies through dagger-android's support injection. Other screens are moving to injection from the app-wide component. This fragment should get its dependencies the same way, so that it keeps working once the dagger-android dependency is dropped.

Right now CsvDownloadCreateFragment calls AndroidSupportInjection.inject(this) in onCreateView, after super.onCreateView and setHasOptionsMenu(true) and before the layout is inflated. That depends on dagger-android finding an injector for the fragment through its host. The sibling CSV and contacts-sync screens are being changed to take the application component and inject themselves. This one should follow the same pattern so the dagger-android binding can go.

I get the component from ReactiveExtensions.appComponent() and cast it to AppComponentImpl before calling inject(this). The URL fragment does the same cast. The cast is probably needed because the accessor's declared return type does not expose an inject overload for this fragment, while the non-premium fragment calls inject without a cast. I still need to check that AppComponentImpl declares inject for CsvDownloadCreateFragment. I also need to check that the core.ReactiveExtensions import points at the right accessor, since other files import a ReactiveExtensions from different packages. Injection has to stay in the same place, before the layout is inflated and any @Inject field is read. A test should open the fragment and check that its injected fields, such as the ActionLogger, are set without a crash.